In the image grid adapter, the two lists that drive each cell's badge are called "statusFirst" and "statusSecond". The same names appear on the constructor parameters. They say nothing about what each list holds. The first list is the per-image status and the second is the per-image review flag. A reader has to trace callers to learn which is which, or which one takes priority. I want the names to say what the data means. The class and badge comments should match. Behaviour must not change.

Today the adapter takes two comma-joined strings and splits them into the lists statusFirst and statusSecond with CollectionUtils.splitToList. For each cell, getView parses the entry at that position. A 0 in statusFirst shows pic_status_0. Otherwise a 0 in statusSecond shows pic_status_1. Anything else shows pic_status_2. The names describe only order and priority, not meaning. The first list is the image status and the second is its review state, so I rename them to statuses and reviews, on both the fields and the constructor parameters. The class Javadoc and the badge-priority comment should use the same words.

I am not adding a typed model or changing the constructor signature beyond parameter names. The argument order stays (context, imageUrls, statuses, reviews, gridWidth), so existing callers compile and bind the same way. This fits the wider cleanup in the adapters, such as jobsObj to jobs and pois2 to pois, which is naming only. The existing weak points stay as they are. The raw List types, the (String) casts and Integer.parseInt on each entry are unchanged. getView still throws if either list is shorter than imageUrls or holds a non-integer entry. The Javadoc keeps saying so, now under the new names.

Nothing else has to change, since these are private fields and Java parameter names are not part of the call contract. Still, I should grep callers for local variables or comments that use "first/second" wording, so the meaning matches at the call site. A test should pin the badge mapping. A status of 0 gives pic_status_0 whatever the review value. A nonzero status with a review of 0 gives pic_status_1. Both nonzero gives pic_status_2. This confirms that the renaming did not swap the two lists.